Three things go wrong around conference reconnection and notices. When someone enters a conference from a link and the server stops and starts again, they should log back in with the role that link gave them: participant for a plain link, moderator for a crypted link to a remembered moderator login. Entering a conference that nobody is recording should not flash a "Recording stopped" notice; only a real start or stop should be announced. After a lost-connection message is dismissed, a later lost connection should show its message again. Each behaviour needs a login test that holds it in place.

Today the login tests cover one reconnect case. A participant who typed their login watches the server stop, sees the ConnectionLostDialogFragment, and comes back once the server restarts. Paul checks this by reading Vera's user line with role 1. A separate test ends with the lost-connection MessageDialogFragment on screen and simply stops there. Nothing covers a login that started from a link, and nothing covers which recording notice appears when someone enters a conference.

The reconnect gap is about role. On a link login, ConnectionController fills in confRef, modPIN, OTMCode and loginFromLink in the settings but never sets the moderator flag. The re-login after a restart probably reads those settings, so a crypted moderator link can come back in the wrong role. Setting settings.moderator next to the other fields looks like the fix. Reusing what login already recorded seems better than working the role out again from the link. To test it, I am turning the body of the existing reconnect test into a helper, comesBack. It takes the screen, the expected name and the role (0 moderator, 1 participant) and matches Paul's iUW line against them. The old test then becomes a single call with "Vera" and 1.

For links I need a second helper, enterByLink. It launches the link through AppHost, expects DispatcherActivity and then SplashScreenActivity, taps the lobby's enter button and returns the MainActivity. The new test first saves a remembered moderator login for vision.demo with pin 8888 and leaves. It then runs comesBack twice in a row. The first run uses a plain participant link with conference, pin and name Vera and expects role 1. The second uses a crypted P parameter built with ANWUrlParameters.toCryptedString for Conference vision.demo, URI-encoded, and expects "Moderator" with role 0. Running the second reconnect straight after the first also checks that one restart cycle leaves nothing behind that blocks the next.

That leads to the popup. VisionPopupController keeps global popups, and MainActivity's MESSAGETYPE_CONNECTION_LOST case leaves the conference without closing that popup. Its wait probably survives, so a later lost connection shows nothing. Closing the global popup in that case and then falling through to leaveConference, as before, fixes it. The test that stops at the lost-connection message should now tap vision_message_ok and wait until ConnectionController reports it is disconnected. That covers the path, and it also stops the leftover state from leaking into the link test.

The stray "Recording stopped" notice happens because the toast controller's "now" branch always picks the start or stop text from the conference's current state. So when a recording-state message arrives on entering an unrecorded conference, it announces "stopped". I will set a "changed" flag from the state before the update, comparing isRecordingState() with recState == 4. executeRecordingChange passes that flag on, and the toast speaks only when it is true. Entering while a recording is running still counts as a change, because the state goes from false to true.

The recording test enters as a participant and asserts that "Recording stopped" does not appear in vision_main_toast within 2000 ms. Then Mona joins as moderator, starts recording with act(20, "1") and gets 200 back, and "Recording started" must appear within 5000 ms. Mona leaves and the screen exits. This needs the recursive shows helper that now sits in VisionConferenceTest. I am moving it into LoginScreens as a public method and pointing the conference test's callers at it.